The entry classes that drive map encounters carry misleading names. The int stored as "level" is a stage id. The "requirements" list holds the lines run when a stage opens. The "icon" text holds an action whose second line names a node or a fight id. MapScreen reads these through getLevel, getRequirements and getIcon, and its comments call phase 2 "requirements". Anyone following encounter flow gets sent the wrong way. The entry accessors and the MapScreen code and comments that use them should say what the data actually is: stage id, opening lines and action text. Behaviour must stay the same.

MapScreen's encounter logic works on currentEncounter through three ItemEntry accessors. getLevel supplies the value written into encounterProgress when phase 2 finishes. Any value other than -1 marks the stage as started, so the number is a stage identifier, not a level. getRequirements supplies the lines for phase 2 in beginEncounterPhase. Those lines run as the stage begins. Nothing checks them as preconditions, so "opening" fits better. getIcon returns a TaggedString whose second line is parsed in three places. For an ExtendedItemEntry it is the id handed to getCharacterStats. For a LevelItemEntry, after the stage starts, it is the node where rewards fire. It also decides whether a started encounter yields choices or rewards at all. That is an action description, not an icon.

The cause is naming, not logic. ItemEntry, LevelItemEntry and ExtendedItemEntry rename their fields, constructor parameters and getters to stageId, opening and action. MapScreen has to follow, since it is the consumer of those getters. I could keep the old getters as aliases and add new ones beside them. That would leave two names for every concept, and the old misleading ones would keep getting used. A straight rename is cleaner. The getters still return the same stored fields, so there is no runtime difference.

In MapScreen the edits are mechanical but they need to be complete. handleEncounterResult case 2 stores getStageId into encounterProgress. It checks and splits getAction().text for the ExtendedItemEntry branch, and checks getAction() against null for the LevelItemEntry fallback. getEncounterStatus reads getAction in both the post-start node lookup and the started branch. beginEncounterPhase case 2 takes getOpening. The comments that number the phases, and the Javadoc on getEncounterStatus, should say "opening" and "action text" so they match the code. Beyond this file, anything else that constructs these entries or calls the old getters will fail to compile until it is updated. That is useful, because a full build shows every missed caller. I still need to check the loader that builds the entries, and any other screens that read them.

The edge cases carry over unchanged, and I must not disturb them. A null action still leaves LevelItemEntry's index at -1 and ExtendedItemEntry's count at 0. It also still sends a started LevelItemEntry back to phase 0 via placeCursor. getEncounterStatus still calls parseInt on parts[1] with no guard, so malformed action text throws as it did before. The comma-separated per-player id form in the fight branch is also still handled the same way.

For testing, the point is to confirm that behaviour is identical. Build an ExtendedItemEntry and a LevelItemEntry with known stageId, opening, action and rewards. Check that getEncounterStatus returns 2 before start, rewards when encounterState is 2, choices otherwise, and -1 for a null action. Then check that handleEncounterResult with encounterResult 2 sets encounterProgress to the stage id. A compile of the whole project catches any stale getLevel, getRequirements or getIcon reference.